The defective-goods transfer screen has no automated coverage in the allot test suite. A test should walk the whole flow: scan a storage position, confirm its goods list, reject a barcode the position doesn't hold, scan items, and release them. It should then confirm the stock really moves to the defective warehouse, so regressions in this stock-changing path get caught.

The allot test class already covers other transfer flows through shared helpers: start, scan, click, text, waitFor and count. DefectiveAllotActivity has no test of its own. The screen reads a position code from et_barcode and fills lv_hw_goods. Scanning a barcode the position doesn't hold raises the toast "该货位不存在此货品". btn_release_hw commits the transfer and should toast "调拨成功". I am adding one more test method that reuses these helpers rather than building new scaffolding.

For seed data I use position B-02-02, which should list two goods and show the header "当前货位：B-02-02". I scan 6901000000011 to hit the rejection path. Then I scan 6901000000042 twice to check that repeat scans add up, and 6901000000059 once. After release I assert through count() on warehouse ids 104 and 105 for both goods. The test should fix the source decrements and the defective-warehouse increments: 13 and 1 for good 15, and 2 and 1 for good 31. It should also check that btn_release_hw becomes GONE once the transfer succeeds. The release runs asynchronously, so I wait on the toast with waitFor instead of asserting right away. Those expected quantities depend on the seed fixtures and still need a check against them.